The launcher config points the Around Web portal home ("aw_home") at the /web/index.html page, while the real portal's home is the root of its host. Tests had to patch this by hand. The config served to tests should carry the root address, so the home loads as it does in production.

Right now the local launcher config sets aw_home to base plus "/web/index.html", and ApiManagerTest asserts that value. The real config uses the root of the host, and AroundWebActivity's URL comparison probably relies on that. To bridge the gap, the Around Web activity test's savedConfig overwrote aw_home with mBase + "/" after fetching. It also overwrote games_base_url and ads_url with bare host names. That hides what the shipped config actually does.

I want the served config itself to carry the root home, so the hand-written overrides can go. ApiManagerTest should then expect base + "/" for aw_home. The activity test should wait for mBase + "/" to load when it starts from the launcher entry. The config file and the page served at the root still need a look so that they match. The test should pin the exact home URL the config yields.